The classes behind HomeFragment's popup-click and promotion-click handlers have names like HomeFragmentSetupItems7 and HomeFragmentSetupHomeClubPromotionsPromotionLambda. Those names say nothing about what the classes do, which makes the code hard to read and to search. They should be renamed after the handlers they implement, with no change in behaviour.

Today onPopupClicked delegates to HomeFragmentSetupItems7, and onPromotionClicked delegates to HomeFragmentSetupHomeClubPromotionsPromotionLambda. These function objects do the real work: the popup one sets userPrefs.wasChallengePopupShown and then picks a dialog by popup type. Neither name tells a reader that. "SetupItems7" suggests a numbered setup step, and the promotion name describes where a lambda once lived rather than what it does. Renaming the classes to HomeFragmentOnPopupClicked and HomeFragmentOnPromotionClicked ties each one to the public method that calls it. I keep them as separate Function1/Function0 classes rather than folding them back into HomeFragment, so the change stays a pure rename. Inside the popup handler, the invoke parameter `it` becomes `type`, and the `when` follows it.

The files holding these classes move with the rename. Every other reference to the old names has to be updated, and other callers still need a look. Behaviour must stay identical, including the flag being set before the type is checked. A test should check that clicking a popup marks it as shown even for types that open nothing, and that a promotion click behaves as before.